The search screen's coroutine bodies, starting with the one that begins a full load by setting both loading flags, extend, implement and call types from packages that are not the Kotlin standard library. They should use the standard Kotlin coroutine and function types, so that the code builds against the real libraries and behaves like the rest of the coroutine code.

SearchLoadingCoroutine extends SuspendLambda from a `suspending` package and implements a raw BinaryFunction from `functions`. Its invokeSuspend calls CoroutineResultKt.throwOnFailure from `result`. None of these are the standard Kotlin runtime classes, so the class does not line up with kotlin.coroutines.jvm.internal.SuspendLambda and the coroutine machinery around it. The fix is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. I type Function2 with Object on all three positions rather than leaving it raw, because that matches the existing Object-based create/invoke signatures and needs no casts.

The state update itself stays as it is. The copy with mask 32575 still only sets isLoadingCategories and isLoadingRecipes to true. The other search coroutines, the home categories loader and the default-categories one (which also needs kotlin.collections.EmptyList) get the same import change. A test should check that invoking this coroutine sets both loading flags and leaves categories and recipes unchanged.